The in-race HUD's medal line is wrong. Instead of naming the medal being chased and its target time, it shows the level number and level title, and the time it shows is looked up by level index. Players should see the medal they are chasing, its target time, and the matching label.

Right now refreshTexts builds goldText from LevelInfo.getLevelNumber() followed by GameState.formatMedalTime(LevelInfo.getCurrentIndex()). It sets feedbackViews[0] to LevelInfo.getLevelTitle(). That mixes level identity into a line that should describe a medal target. It also hands formatMedalTime a level index, when the argument probably ought to select a medal. The level metadata is moving to LevelData anyway: LevelAdapter and LevelStore switch their levelNumbers and getLevelCount references there. So I'll point the HUD at LevelData's medal accessors: a prefix for the line, the medal type for formatMedalTime, and a "to …" label for feedbackViews[0].

The rest of refreshTexts stays as it is. It still resets Settings2.counter to 0 and keeps the "PB: " text. levelText keeps its "1/" + TileEffects.startState placeholder, and feedbackViews[3] keeps "to PB". String.valueOf on the prefix turns a null into the text "null", so I still need to check that LevelData never returns one. A test should show that after refreshTexts, goldText starts with the medal prefix and contains the formatted medal time for the medal type, and that feedbackViews[0] shows the medal label rather than the level title.